The web view's native bridge crashes when a native-call URL has no `data` query parameter. It should report an error to the page instead. Also, callback results containing a percent sign or a single quote do not reach the page's JavaScript intact and can break the call. Both cases should fail cleanly or deliver the text exactly as sent.

When the handler parses the native-call URL, it reads `uri.getQueryParameter("data")` and calls `content.contains(...)` right away. A URL without `data` gives null and throws a NullPointerException. I'll check for null first. In that case I'll send "data参数格式有误" through `onNativeError` with a null callback, so it goes to the default "error" callback, and then return. The sibling fragment gets the same guard, so the two bridges behave alike.

The second problem is in `onNativeError` and `onNativeSuccess`. They drop `content` straight into `ON_NATIVE_COMPLETE` and pass the result to `loadUrl`. That template probably wraps the argument in single quotes, as the other fragment's `javascript:%s('%s')` does. A quote in the content then ends the string literal early. A `%` can be read as a percent-escape when the javascript: URL is loaded. I'll replace them with the JS hex escapes `\x27` and `\x25` in a small static helper. The escapes survive URL handling and decode back to the original characters inside the JS string. Null content stays null, so `String.format` still prints "null" as it does today.

Tests should cover three things. A URL with no `data` triggers the error callback rather than a crash. A payload containing `'` and `%` arrives unchanged in the page. Plain payloads keep working as before.